In the defence-at-home list, items that have a non-zero relate id can crash or end up showing a stale id. This happens in presence mode (type 2) when the presence arm list is empty and only the leaving list has entries. In each mode, the related id label should read from that mode's own list, and should be blank when that list is empty.

Right now the adapter guards both branches with a single check on getArmForLeavingBeans().size(). In mType 2 it then indexes getArmForPresenceBeans() by getRelateIdIndex() without checking that this list has anything in it. An empty presence list with a non-empty leaving list therefore probably throws an index exception. The reverse case is also wrong: when the leaving list is empty, mType 2 skips the presence list entirely. In that case, and in mType 1 with an empty leaving list, tv_relateId is never set, so a recycled view keeps whatever text it had before.

I'm flipping the nesting. The branch on mType comes first, and each branch then checks the size of its own list. Whenever that list is empty, the label is cleared. I'm not adding a bounds check on getRelateIdIndex() itself, so an index past the end of a non-empty list still needs a look. A test should cover an empty presence list with a populated leaving list in mType 2, and should check that a recycled row gets cleared.